Every request the app sends includes a literal "debug" value of "1", and some also hard-code "ct" as "android". The values are repeated in many activities and fragments. Switching a build away from debug means hunting through every screen. The value should come from one shared place.

Each request builder, such as login, the notice-count query in this file, and the search, password, profile, commit, order and welcome screens, fills its RequestParams with the literal "1" for "debug". Because the literal is copied everywhere, there is no single switch. If one call site is missed, that request quietly keeps sending the debug flag. I want these to read from the existing Constants class in common.data. SearchActivity already takes Constants.appid from it, so a debug entry belongs there too, along with ct for WelcomeActivity. The appid "598" literals stay as they are for now, which keeps this change narrow.

Constants.debug has to be a String, because addFormDataPart receives a string here today. Files that don't import Constants yet need the import. This file's imports should be checked. I'd verify that the outgoing form parts still carry debug=1 while the constant holds "1", and that no literal "debug" value is left anywhere in the project.